In the PIP overlay tool of the frame editor, the tab buttons such as Light and Reset do nothing. Tapping Light should blend the first overlay onto the photo, and Reset should restore the photo unchanged. This matters because the tool is useless without working tabs.

The tab buttons in the PIP overlay layout route their clicks through the activity's myClickHandler. Today that method forwards only when filterFragment is non-null and visible, so when effectFragment is the tool on screen, the click is dropped. The fix is an else-branch that forwards to effectFragment.handleButton with the view's id. I am not rewiring each button with its own listener inside the fragment, because the layout already uses the host's handler. Checking filterFragment first keeps its behaviour exactly as it is now. The visibility check on effectFragment stops stray clicks after that tool closes.

The test opens the tool on a plain 200×100 photo and taps Light. It waits until the centre pixel differs from PHOTO, then taps Reset and waits until the pixel is PHOTO again. Last, it presses back and asserts that no tool remains open.